The MidiMachine class has leftover clutter. The save-recording path grabs the first track into a variable it never uses, which also drags in an otherwise unneeded Track import. The load path copies its File parameter into a pointless alias. This should be tidied up with no change in behaviour, so the class compiles cleanly without unused-code warnings.

In the method that saves the recorded sequence, I fetch `seq.getTracks()[0]` into `recTrack` right after the null check. Nothing later reads it, because the writing step works on `seq` itself. The `javax.sound.midi.Track` import exists only for that local, so both go together. One subtle point: indexing `[0]` would throw if the sequence had no tracks. Dropping the line removes that failure path, which I consider harmless, since the write is what matters there. In the loading method, `java.io.File sf = fl;` is a plain alias, so I pass `fl` straight to `MidiSystem.getSequence`.

Behaviour stays the same otherwise. The `connected` guard, the try/catch and `playbackReceiver.setSequence` are untouched. A test only needs to confirm that a recording still saves and a saved file still loads and plays back.